Our Glide options subclass is built on base classes and methods with unclear short names instead of Glide's public API. Its overrides return the base options type, so chained calls lose our own type. A few methods, such as clone, lock and the single-transform override, do their own thing instead of what Glide does. I want the class to extend Glide's public RequestOptions, expose the usual named methods (centerCrop, placeholder, diskCacheStrategy and so on), and have every chained call return our type while the actual behaviour comes from Glide. Callers should be able to read and chain it like normal Glide code.

Right now AppRequestOptions extends e_2 and overrides methods named C, D, a, b, c_5, d, e, f, g, i, j, k, l, n, o, p, r, s, t and w. The parameter types are just as unclear: h_2, k_2, l_2, u3.c_2, u3.e_2. Every override except clone is declared to return n4.a_2, even though the class comment says the point of the overrides is to narrow the return type. The casts to AppRequestOptions inside the bodies do nothing for a caller, because the declared type stays the base class. The calling Kotlin already uses names like diskCacheStrategy, placeholder and circleCrop, and the companion request builder is moving to RequestBuilder<TranscodeType> with a typed `apply(BaseRequestOptions<?>)`. So this class has to speak the same Glide vocabulary or the two won't line up.

Three bodies don't just delegate. `clone()` declares CloneNotSupportedException but returns `super.c_5()`, which is the same call the c_5 override makes, so it isn't a real clone. `i()` sets the field `t` to true and returns `this` without calling the superclass. `w(h_2)` goes through `B(transformation, true)` instead of `super.w`. I don't want to keep copies of the superclass's internals. So I'll have each of these call the matching Glide method: clone calls `super.clone()`, lock calls `super.lock()`, and `transform(Transformation<Bitmap>)` calls `super.transform`. That way locking, auto-clone and transform bookkeeping all follow Glide. The direct `t = true` likely matched what lock does internally, but I'd rather not depend on that.

I'll make the class extend `com.bumptech.glide.request.RequestOptions` and rename each override to its Glide counterpart, for example transform, useAnimationPool, apply, autoClone, centerCrop, decode and diskCacheStrategy. Each one declares AppRequestOptions as its return type, which Java allows as a covariant override, and casts the super result. `applyOptions` stays as a typed alias, now taking BaseRequestOptions<?> and calling `super.apply`. The casts should hold at runtime, because the superclass returns either `this` or a clone, and the clone should keep the runtime class. That is probably true of Glide's clone implementation, but I want to confirm it. `clone()` no longer needs a throws clause, since the Glide override doesn't declare one.

Some signatures need care. The varargs `transform(Transformation<Bitmap>...)` uses a generic varargs parameter, so expect an unchecked warning, and I need to check it matches Glide's declaration exactly so it really overrides. `set(Option option, Object value)` uses a raw Option against a generic superclass method, and `decode(Class<?>)` has to line up too. I'll let the compiler tell me whether these count as overrides or as new overloads.

Beyond this class, the request builder has to move to RequestBuilder the same way, and its load methods should delegate instead of writing fields directly. Glide has to find the app module and the custom request manager factory, which probably means a hand-written generated module class, because the annotation processor doesn't run in this build. Kotlin callers that used the old loader and the short names need rewriting against the named methods. Anything else that refers to e_2, n4.a_2 or the short method names still needs a search.

For tests, I'd check four things. A chain such as centerCrop().placeholder(id).override(w, h) should compile and stay AppRequestOptions the whole way. `clone()` should return a separate AppRequestOptions with the same settings. After `lock()`, changing the options should be refused, probably unless autoClone is set, so I need to check that against Glide's own tests. Finally, `applyOptions` should carry settings over from a plain RequestOptions.